The task runnable no longer lines up with the code around it. It still uses the old names for the list item's selection flag, the binding's help web view, and the remote-config string getter. It also builds the help web clients as inner classes of the fragment. The selection refresh and the help page load should work again against today's APIs, with no change in behaviour.

Today the runnable does two things. It walks the adapter items and, for any item whose derived chatId is non-zero, sets its selection to the opposite of data.isZwifting(chatId). It also configures the fragment's help web view: it turns on JavaScript and DOM storage, registers supportHandoffHandler, attaches the chrome and view clients, and loads a URL read from remote config. These calls probably target names that have since moved. The item's selection property appears to be `selected` now, not `isSelected`. The binding exposes `helpWebView`. The help clients seem to take the fragment as a constructor argument instead of being inner classes. The inner remote config object is read with getString, which is how RemoteConfig itself reads its clubs_member_progress_enabled key.

I want to touch only those references and keep the ordering the comments depend on. The JavaScript interface must be registered, and both clients set, before loadUrl, so the first navigation sees them. Items with a zero id keep their current selection. A null binding or web view still skips everything. I should still check that HelpWebChromeClient and HelpWebViewClient accept the fragment this way. A test should check that selection inverts isZwifting, that zero-id items are left alone, and that the configured URL is the one loaded.